When a tree view's area has zero width or height, for example when a pane is collapsed or the window is shrunk, painting the tree fails. The paint should skip such a tree without error, and the tree should draw normally once it has space again.

In the two paint handlers of GUIController, once the event source is cast to treeComposite and found non-null, the code takes getClientArea() and builds a background Image of that size. When the composite is collapsed or not yet laid out, the client area can have zero width or height, and SWT probably rejects creating an image of that size with an exception on every paint. The fix is to guard on the area itself. Checking !getClientArea().isEmpty() alongside the null check skips painting an empty area, and the listener still runs on the next paint, so the tree draws once it has space. Checking width and height by hand would do the same, but isEmpty() says it directly.

TaskChecker has the same paint pattern and needs the same guard in its handler, so I'm adding it there too. Other image-building paint code in the project still needs a look. A test should resize a tree composite to zero width and then to zero height, trigger a redraw, and check that nothing throws and that the tree draws again at normal size.